The pulse animation on the game view only stretches the board horizontally, so it looks distorted instead of zooming evenly. It should scale uniformly in both directions. Also, after the activity stops mid-animation, the view keeps its leftover rotation or scale, and it should return to normal.

In the timer-driven animation, canvasScaleX grows by 0.006f while it is below 1.1f, then sets decreased and shrinks by 0.006f while it is above 1.0f. canvasScaleY is only touched at the end, when both are snapped to 1.0f. Throughout the pulse the Y scale stays at 1.0, so the canvas widens without getting taller. That is the distortion. The fix is to change canvasScaleY by the same step in both branches so the two axes stay equal. I keep X as the only value the conditions test, since Y now tracks it exactly, and the final snap to 1.0f still removes float drift.

In onStop the timer is cancelled and the helpShown and animationStarted flags are cleared. If it stops mid-animation, gameView still holds whatever canvasRotation and scale values it had at that moment, and when the activity comes back it draws with that stale transform. So when the animation is torn down I also reset canvasRotation to 0 and both scales to 1.0f. Whether onStart or a restart path reapplies anything else probably still needs a look. A test should check that the two scales stay equal at each tick, and that the identity transform holds after a stop during the animation.